In the pricing item edit screen, the code that loads an item's unit price and tax rate from the stored document keeps both values in a local variable named `temp`. The name hides what the variable holds. Rename it so the loading code reads clearly, and keep the behaviour exactly as it is.

When the document loads, the code reads "unitprice" from docProps into a local Object. If it is non-null, it takes the string form as unitPrice, then sets originalUnitPrice and fills mUnitPricename, all inside a try that logs under "PriceEdit" on failure. The same local is then reused for "taxrate", which sets savedTaxRate when non-null. The name `temp` says nothing about the value. Calling it `storedValue` makes clear it is a raw value from the document before it is turned into a string.

I keep the single reused variable rather than splitting it into one per field. That way the rename stays a pure rename and the null checks, the try/catch and the order of assignments do not move. No other file should be affected because the variable is local. There is nothing new for a test to check; existing behaviour around loading the unit price and tax rate should stay the same.